Several activities, VideosActivity among them, inflate their screens through layout constants in a separate `resources.LayoutIds` class instead of the app's own generated `R` resources. We want every layout reference to come from the app's `R` class. Then there is one source of resource ids, and they cannot drift out of sync with the real layouts.

VideosActivity inflates its view with `LayoutIds.activity_videos`. It then looks up `ViewIds.videosContainer` in the inflated tree before `setContentView`, so a wrong layout fails and the error names the missing id. The layout id comes from a side table rather than from `com.tormelix.androidott.R`. If that table ever stops matching the generated resources, the activity inflates the wrong layout. The container check would probably catch this, but only at runtime. Switching to `R.layout.activity_videos` and importing `com.tormelix.androidott.R` lets the compiler tie the reference to the real layout.

The same swap applies to the search, tv guide and profile activities. ProfileLanguageActivity also uses `IdIds`, so it moves to `R.id` too. I leave `ViewIds` alone for now, because replacing the container ids is a separate step and they still need a look. Once nothing imports `LayoutIds`, it can probably be deleted. A test should start each activity and confirm that its container is found and its fragment attaches.